When a picked image cannot be decoded, the deposit screen keeps the old preview but still shows the new file's name and scrolls as if the pick worked. A failed image decode should leave the previous preview and file name untouched, so the screen stays consistent.

Inside the outer `let` that handles the picked uri, PDFs get their name through `FilePathUtils.getFileName`. Images go through `MediaStore.Images.Media.getBitmap` and then Glide into `fourthIcon`. An `IOException` there is only printed. Execution then falls through to the shared code after the if/else, which sets the display name for both PDFs and images and scrolls, as the existing comment admits. The result is a new file name shown next to a stale preview.

The simplest fix is to stop the outer lambda from the catch with `return@let`. It has to be the outer `let`, because the catch sits outside the inner `bitmap` lambda. I would rather not move the name and scroll code into both branches, since that duplicates code deliberately shared with the PDF path. The PDF branch and successful image decodes are unaffected. I'll reword the comment to match. A test should make `getBitmap` throw and check that the name label and preview are unchanged and no scroll happens. It should also check that a successful decode still updates both.